HomeJobsTest's restart leaves work behind. Callbacks the old run already posted to the main thread sometimes run after the simulated new process starts, and then they hit the fresh process's state or a database that has been closed. Each restart should finish the old run's pending main-thread work against that run's own store first, so the restart tests stay deterministic.

Right now restart waits up to 10000 ms for appThreadsDone, cancels every request in AppController's Volley queue, and then calls TestApp.newProcess() and drains the started activities. Cancelling only stops requests that have not delivered yet. Runnables that background threads or Volley already posted to the Robolectric main looper are still queued. newProcess is now going to close the old SqlliteOpenHelper instance and reset it, and it will stop the old request queue. Any of those queued runnables that drains afterwards would touch a closed database or land in the new process's screens.

So between the cancel and newProcess I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the old run's posted work run while its own database is still open. I'd rather flush than discard the queue, because the old run's writes should probably complete the way they would in a real process. A test should restart after a job's result is posted and check that nothing reaches the new activity or throws on a closed database.